In the overlay effect collection, downloaded effects are paired with the wrong files. Each image is matched to a zip by only the first three characters of its file name, so "Light_1.png" can pick up "Light_2.zip". Tapping a collected effect can then return another effect's path. An image with no zip also shifts every later row onto the wrong zip. Each image should pair with the zip saved under its own name. An image with no zip should not be listed at all.

Right now the collection fragment gathers zip paths from the overlay directories. For each entry in imagePaths it takes the last path segment's first three characters and picks the first zip in allZipPath whose name starts the same way. The match goes into zipPaths and is removed from allZipPath. Effects sharing a prefix, like Light_1 and Light_2, take whichever zip comes first in list order, so the pairing depends on order. A name shorter than three characters makes substring throw. When an image finds no zip, nothing is added to zipPaths, yet the image stays in imagePaths. The two lists are read by index, so every later row points at the wrong zip.

I'll key on the whole file name minus its extension, cut at lastIndexOf('.'), for both image and zip. The store saves both files of an effect under that name. Comparing full base names removes the prefix clash and the short-name crash. I'll keep the remove-and-break step, so a zip is still claimed only once. To keep the two lists aligned, I'll note zipPaths.size() before the inner loop. If it hasn't grown afterwards, I remove the image at i and step i back. A name without a dot would still make substring throw, since lastIndexOf returns -1. The store probably always writes extensions, but that is worth a look.

A test should create Light_1 and Light_2 pairs plus a Bokeh_1 image with no zip, each with a different modified time. It should expect two collected rows. Clicking the first row should return the Light_1.zip path.